Opening the live feed's "find a cat house on the map" page at the /pet/landMap path does nothing today, because the router never learns the live feed's routes at startup. That path should open PetFindWithMapActivity under the default scheme and host, so that links and buttons pointing to it work.

At startup, ServiceLoaderInit registers several registries (UriAnnotationInitRegistryY, OfflineUpdateRegistry, PetModuleRegistry), then the PetLiveRegistry entries whose classes are in the build. None of these puts an IUriAnnotationInit for the live feed, so UriAnnotationHandler has no entry for /pet/landMap and the request is not handled. I am writing a small IUriAnnotationInit in the router's generated package that maps an empty scheme and host, which means the defaults, plus "/pet/landMap" to PetFindWithMapActivity. I will register it with a direct ServiceLoader.put next to the other registrations.

I am not reviving a whole live-feed registry, because the file already notes that PetLiveRegistry names blocks and pages that are not in the build. One explicit put registers only what exists. The string key must match the class's fully qualified name exactly. The final false argument should match how the other IUriAnnotationInit entries are registered, which still needs a check. The comment also names the TV live room and the open-live page, but this init maps only the map route, so those routes still need a look. A test should confirm that after init, routing "/pet/landMap" starts PetFindWithMapActivity.